In the NorviRex paging list, the loading spinner row ignores the caller's showLoading flag and does not appear while the next page is appending. It only tracks the refresh state. The spinner should show whenever loading is requested, a refresh is running, or an append is in progress.

Right now isLoading is remembered keyed on showLoading and seeded with showLoading or an append in progress. On every composition, though, it is overwritten with pagingUIProviderViewModel.isRefreshComplete(pagingItems) alone. The initial value is thrown away, and the comment even says so. A caller passing showLoading gets no spinner, and appending the next page shows nothing unless that view-model check happens to be true. Judging by how the state is used, that check probably reports a refresh still in progress despite its name, but its exact meaning needs a look.

I'll keep the remember block and compute the assigned value as showLoading, or append is LoadState.Loading, or the existing view-model check. That way every source counts on each composition, and I'm not switching to derived state or rewriting the view model. isEmpty and isError stay as they are. A test should cover showLoading true with idle paging, append Loading alone, refresh alone, and all idle. Only the last one should show no spinner.